The chat adapters and other callers get the signed-in user through the unclear accessor `co.weldania.core.b_2.g()`. Its name says nothing about what it returns, which makes the code hard to read and maintain. Callers should reach the current user through the clearly named `ChatCore.currentUser()` entry point instead.

In the send-voice adapter, `bindVoiceItem` sets the avatar URL through the fully qualified `co.weldania.core.b_2.g().getAvatarURL()`. It shows the current user's avatar, not the sender's. The same opaque accessor appears in the text, file, image, picture and status avatar adapters, in `VideoCallFragment2` for the account entity ID, and in `MediaCache`. A reader cannot tell that `b_2.g()` means "current user" without digging into the class. I am switching every call site to `ChatCore.currentUser()` and adding the `ChatCore` import. I am not keeping `b_2` behind a local alias, because spreading the unclear name further is what I want to avoid.

Behaviour should not change. The call still returns the user whose `getAvatarURL()` is bound, and `updateMessageState(item, listener)` is untouched. `MediaCache` keeps its null and empty-ID guard, and it now calls `ChatCore.currentUser()` there. Still to check: any remaining references to `b_2` across the project, and whether `ChatCore.currentUser()` returns the same user object in every case. A test should pin down that a bound send-voice row gets the current user's avatar URL.